The standard var type loader no longer fits the rest of the client. Its field, its constructor parameters and its decoding call still use the old names for the archive, the var domain, the config context, the language settings and the var type class. Elsewhere those roles now go by other names, and the old archive-index name now means something unrelated. The loader should build against the current types again, in the same way as the player var type loader beside it. Its behaviour must not change: locked caching, a size of zero when there is no archive, and default types for missing files.

Right now the loader keeps a 64-entry ObjectCache and an archive field typed as ArchiveIndex. Each of the three id entry points, including getById and lookup, takes the cache lock. It checks the cache, calls loadPage on a miss and puts the result back, so each id is decoded at most once while it stays cached. loadPage reads the file from the archive using the domain's archive info group id, scaled by the usual multiplier. It builds a StandardVarType for the domain and id, and calls readUpdates with a PacketBuffer and an extra int only when data came back. The constructor hands the base class a size taken from the archive's file count, or 0 when the archive is null.

The trouble is that everything around this class has moved. The base VarTypeLoader constructor now takes a ClientConfig, a CacheKey, a Language and an int size. Domains are CacheKey values, as ClientScript and EntityDefinition2 now use them. The archive info exposes value rather than groupId. ArchiveIndex has become a small holder for a static archive and a packet-writer helper, so a field of that type can no longer read files. The archive type that offers getFileCount and readFile is ArchiveCache. The concrete var type this loader produces is LoadProgressHandler, and its decode entry is readUpdateStream, which takes only the buffer.

I could wrap the old signatures in adapters or keep a shim class under the old name. But PlayerVarTypeLoader is getting the same straight retyping, and the two loaders should stay mirror images. So I am only changing types and call names here. The lock structure, the comments about it, the dummy byte arguments on loadPage and the multiplier constants all stay as they are. Restructuring the caching is not what this is about.

The edge cases stay as they are today. A null archive still gives the base class a size of 0, through the same ternary. A missing file still yields a LoadProgressHandler with its constructor defaults, and that object is cached just like a decoded one. loadPage still takes no lock of its own, because every caller already holds the cache lock. One thing I need to check is whether readUpdateStream consumes the buffer the same way readUpdates did, since the extra int argument is now gone. Code that casts the results of getById or lookup to StandardVarType also needs a look, because the cached objects change class.

A test should check several things. Loading a present id returns a LoadProgressHandler decoded from the archive bytes. Repeated calls for that id return the same instance. An id with no file yields a default-constructed type that is then cached. Building the loader with a null archive reports a size of 0. The player loader should pass the same checks.